The restaurant panel and counter screen actions each hand their licensed base a different object, so they disagree on where that comes from. Their enable rules also depend on `getPropertySupport()`, a name that hides what it means. All actions should take the license from one consistent place, and the enable rules should read clearly.

Today `PrecortesAction` passes `owner.getController().getComponent()` to the `LicensedAction` constructor. Some of its sibling actions pass something else: `getSessionContext().getPermissionKey()`, `getContext().getLicense()` or `getContext().getOwner()`. I want every action on `RestaurantSalesPanel` and `CounterSalesScreen` to use `getUpdateBase().getLicense()`, so they all share one source. The enable check in `isEnabledAfterAction` ends with `!owner.getPropertySupport()`. That getter probably reports whether a table (mesa) move is in progress, so I want the condition to say so by name, as `isMovingMesa()`. I need to check that the panel exposes both `getUpdateBase()` and that predicate, and that nothing else still depends on the old getter.

The rest of the condition stays as it is. `getCaja()` is still null-checked before `isSoloPreventa()`, and `hasCajaAbierta()` is still required, which is the opposite of what `OpenCashAction` requires. The Javadoc and the comments that mirror it in the other actions need the new name too. A test should fix the enabled state across these inputs: no caja, a solo-preventa caja, a caja that is open versus closed, and a table move that is active versus inactive. It should also check that `PrecortesAction` and `OpenCashAction` are never enabled together for the same panel state.